The profile-picture upload path loads the chosen image through Glide calls with unclear one-letter method names and stacked casts, so nobody can tell what it does. It should use Glide's readable public API with the same behaviour: a 500×500 center-cropped bitmap, fetched synchronously before JPEG encoding.

In the default branch of `ProfileBackgroundTask.call()`, the bitmap comes from `Glide.e(context).b().N(selectedImageUri).d().P(500, 500).get()`, wrapped in `RequestBuilder` casts. From the arguments, this probably means: load as a bitmap, apply a center crop, submit at 500×500 and block on the result. I'm rewriting it as `Glide.with(...).asBitmap().load(...).centerCrop().submit(500, 500).get()`, matching how the sibling activities are being rewritten. The JPEG quality of 90 and the `ImageUtils.createJPGBytes` step stay as they are.

Blocking on the future from `submit` can throw `InterruptedException` and `ExecutionException`, not only `ParseException`. So I'm widening `call()` to `throws Exception`, which `Callable` allows. Any caller that invokes `call()` directly and catches only `ParseException` needs a look. The `RequestBuilder` import here may become unused and should probably go. A test should pin down that the uploaded image is still a 500×500 center crop.